When routing data is sent to ERP from the process transfer dialog, the last assembly in the table can go out with an empty assembly code, and in the first builder also with no version. This happens when that assembly has only one row in the table. Earlier assemblies, and a last assembly with several rows, come out correctly. Every entry handed to ERP should carry the assembly code and revision of the rows it was built from, whatever the group size, because ERP cannot use a record without them.

In both entry-building loops, `rootEntry.setAssembly_item(assembly)` runs at the top of each iteration, before the check for whether row i starts a new assembly. The first loop also reads `listProcessRevMasters.get(t)` there and calls `setVersion` from the referencing revision's `item_revision_id`. When the assembly changes, the finished entry goes into `entryMap` and `assembly` moves to the new value. In the first loop, per its comment, t advances at that point. The new entry is probably created in that block too. Nothing sets its fields during that iteration. Normally the next row fills them in. But if the new group is a single row and it is the last row, the `i==rowCount-1` branch adds the entry to `entryMap` straight away, with no assembly and no version.

The fix is to move those setters below the group-change block in both loops. That way they always act on whichever entry is current for row i, using the updated `assembly` and, in the first loop, the advanced t. This is cheaper than setting the fields inside the change block and again at loop start: one placement covers the first row, later rows and the final flush. On unchanged rows it just rewrites the same values. The first loop now also calls `whereReferenced()` on a form every row, as it did before. The only difference is which t it uses on the boundary row, and that t should still be in range, because t only grows when a new group begins.

A test should build a table whose last assembly has exactly one row and check that the final entry carries that row's assembly code. For the first builder it should also check the version of the matching master form. A test where every group has several rows should still give the same entries as before.